Converting between an offline download and a lesson is broken. DownloadItem's toLesson() and toModule() pass named arguments that Lesson, Product and Module do not declare, such as lesson_id, lesson_name, product_id inside Product, and module_name. Lesson.toDownload() has the mirror problem: it uses Lesson-style names where DownloadItem expects its lesson_-prefixed ones. The build fails, so downloaded lessons cannot be turned back into playable lessons or saved. Both directions should map every field to the right property, so offline playback, progress and attachments survive the round trip.

Right now DownloadItem.toLesson() builds a Lesson using the download's own prefixed names as parameter names: lesson_id, lesson_short_desc, lesson_video_host, lesson_next_lesson_id, actions, panda_key. Lesson actually names these id, short_desc, videoHost, next_lesson_id, action and pandaKey. Product is built with product_id, product_name, product_thumb and product_image instead of id, name, thumb and image. toModule() uses module_id and module_name instead of id and name. Lesson.toDownload() has the opposite mistake. It passes description, file, id, favorite, downloadDate, pandaKey and lessonAttachments, but DownloadItem declares lesson_description, lesson_file, lesson_id, lesson_favorite, download_created_at, panda_key and attachments. Each side was written with the other class's names, so neither compiles.

The fix is to rename the arguments at the call sites to match the declared properties. I am not changing the models. DownloadItem keeps its flat lesson_/product_ columns, which probably back local storage, and Lesson keeps the API-facing names. Renaming either model would spread far beyond these two mappers. Some fields already match on both sides and stay as they are: lesson_seen on Lesson, and product_id and attachments in toLesson(). Behaviour should not change. Attachments are still mapped, sorted by order and copied into an ArrayList, and null stays null. The Action is still built with exist = true and the lesson type. download_created_at still takes the current time.

Other models whose names may have shifted with this, such as DownloadsByProduct, still need a look at their call sites. A test should convert a fully populated Lesson to a download and back, then check that id, name, duration, video host and id, seen and percent fields, watermark, next lesson id, the product fields and pandaKey are unchanged. It should also check that attachments come back sorted by order, and that a null attachments list stays null.